On the question detail screen, tapping the collect button and then swiping to another question before the server answers goes wrong. The reply flips the collected flag and the icon for whichever question is now showing, and the toast can say the opposite of what happened. The result should apply only to the question it was sent for.

Right now `collection()` sends the toggle request for the answer at `currentPostion`. Its `onSuccess` callback then reads live state: it flips `collected`, updates `sc` and `popCollectIcon`, and picks the "已收藏" toast from the new value of `collected`. If the user pages away while the request is in flight, `currentPostion` and `collected` probably already describe a different question. So the wrong question's icon gets toggled, and the toast depends on that other question's state. I will capture the position and the intended new state as finals when the request starts. On success I will touch `collected` and the icons only if `position == currentPostion`, and I will choose the toast from `newCollected`. That way the message always reflects what the server did.

I'm not trying to store per-question collected state here. When the user returns to that question, its state probably gets refreshed by whatever code sets `collected` on page change. That still needs a look. One edge case remains: if the user leaves and comes back to the same position before the reply arrives, the UI still flips, which is correct. A test should start a collect request, change the page, deliver success, and check that the visible icon stays the same while the toast matches the original question.